The form inputs that validate themselves before a request is sent, such as room price, discount, dates, instant calendar and the DalvoVio request, do not agree on what their validate() returns. Some use a Result type from one package and some from another. Neither was made for validation, since the app's main Result also covers Ok, Failure and Empty outcomes. I want one shared validation outcome type, success or error with a message, used by every input. Each check, its order and its Persian messages must stay as they are.

Right now RoomPriceInput.validate() returns Result from the result package. It checks in this order: roomId, then calendarData, then the selection. A RangeCalendarSelection or DiscreteCalendarSelection must have selected items, and any other selector, null included, fails with the invalid-dates message. Last it checks percent. A null percent counts as 0, and anything below 1 or above 100 fails. DatesInput and DiscountInput import the same result.Result, while DalvoVioRequest and InstantCalendarRequest import app.result.Result. So the validators are split across two types.

I could point them all at app.result.Result, the type the view models already use. But that type has Ok, Failure carrying a message and a code, and Empty. Validation only needs two cases, Success wrapping the input and Error with a message, so that shape doesn't fit. A small ValidationResult in an app.validation package, with Success and Error variants, keeps the validators as they read today. The only difference is the type name, so this is a rename, and every input class has to switch at the same time. Any caller that matches on Result.Error or Result.Success from a validate() call probably needs updating too, and I still need to find those callers across the project. The view models keep app.result.Result for their data flows.

The logic must not drift. The first failure still wins, and the messages must stay exactly the same. A test should pin down these cases: a null roomId reported ahead of a missing calendar; a null selector giving the invalid-dates message; an empty range and an empty discrete selection each giving their own message; percent null, 0 and 101 failing; 1 and 100 passing; and a valid input returned as Success wrapping the same instance.